When an index has no pattern and its value is looked for below the marker, the extraction takes every phrase anywhere under the marker, all the way down the page. On a real invoice, that picks up unrelated text far below, such as totals or footer lines. It should stop at the end of the marker's own column of text, so only what actually belongs to the marker is returned.

Today `textAfter` first looks to the right for the rest of the marker's phrase or the next phrase on the line. When that gives nothing and the position is not RIGHT only, it maps every phrase to a box and keeps each one that `isAtPosition` with BOTTOM says lies under the marker, with no limit on distance. The method's own comment says "every phrase under the marker". So a Date marker near the top also collects any phrase far down the page that happens to sit below it. I want to keep only the block that follows the marker without a large vertical break.

I'll sort the boxes that are below by their top Y and walk down from the marker's bottom edge. I stop at the first box whose gap to the lowest bottom seen so far is more than a set multiple of that box's own height. A new constant, `COLUMN_GAP`, set to 2, holds that multiple. Scaling by text height makes the rule work the same across font sizes and resolutions. Tracking the bottom with `Math.max` handles boxes that overlap. The right-hand branch and the pattern-based path stay as they are. A unit test on constructed pages should confirm that a value directly below its marker is still found. It should also confirm that text well below, or in another column, is not.